The routine that writes the compressed QR code bytes to a file in the disk cache handles its stream with hand-written nested try/catch/finally blocks that are hard to follow. Make the stream always close, with the same visible outcome: failures are logged, a partial file is removed, and the file is still returned.

Right now the method opens a FileOutputStream, writes and flushes the bytes from baos, and closes the stream in a nested finally. A write failure and a close failure each print the stack trace and delete the file. A FileNotFoundException on opening is only logged. The nesting makes it hard to see that the stream is always closed and what happens to the file. I'll switch to try-with-resources. The open, write, flush and close then all sit inside one try. I catch FileNotFoundException first because it is a subclass of IOException and has to come before the general catch. It still only logs, since no file was created.

Any other IOException, from write, flush or the automatic close, logs and deletes the file. The delete now runs after the stream has been closed, not while it may still be open. That should make removing a partial file more reliable. If both the write and the close fail, the close error is attached as suppressed, not printed separately. The file is returned in every case, as the comment says. A test should check that a successful write leaves the full bytes on disk under the .png name.